Dragging the map in the lawyer and parking-space searches never loads new results. The reload check builds its area around the current camera target, so the visible region always stays inside it. All three search screens should reload once the map leaves the last searched area.

In the lawyer and parking screens, onCameraChange builds the reload bounds with GeoUtils.boundsAround around a LatLng taken from map.getCameraPosition().target. Because the camera is always at the centre of those bounds, at the same zoom no visible edge can pass them, so dragging to another city never triggers a request. The filling-station screen already centres its bounds on searchCentre when one is set. I give both other screens their own searchCentre, set from the camera target when a request goes out, and use it in the check. Before the first search it falls back to the current target.

In the filling-station screen the fallback passes map.getCameraPosition().target itself. The other two screens build a new LatLng from its latitude and longitude. I make it do the same so the three checks read alike. The tests drag the parking and lawyer maps to Bonn at the same zoom and expect the results there, including the lawyer search widening to 20 km.